The injection factories in this package declare their contracts and dependencies through unclear local types such as rf4 and dg4. Each factory uses its own variant, which makes them hard to read and to combine. ComponentFactory and its siblings should use the standard Dagger factory and javax provider contracts, so all factories share one recognizable API.

ComponentFactory currently implements rf4 and holds four dependencies typed as dg4: the iz3 data, a Context, a bn3 repository and a ViewGroup. Its sibling factories do the same job through other names, such as InstanceFactory, SingletonProvider and InstanceProvider. Nothing about these names tells a reader that they are the factory and provider contracts. I am moving every factory onto dagger.internal.Factory and javax.inject.Provider. I pick these over one of the existing local names because the generated-style null check message and the create methods already follow Dagger's conventions.

For this file, that means swapping the implemented interface, retyping the four fields and the constructor parameters, and adding the two imports. The rest of the class, including the constructor body, should behave exactly as before. The get() method and any static create or newInstance helpers need a check to confirm they reference no dg4 type. Callers that pass dg4 instances must now pass javax providers. I also need to check whether rf4 and dg4 are still used anywhere once every factory has moved. A compile of the whole module is the real test, plus one check that get() still builds its result from the four providers.